The amount keyboard used by the order form only types digits and the decimal point, deletes, and confirms. On the order page there is no way to choose a market-order type for the stock's market. The Shanghai and Shenzhen markets each have their own list, and the current one should show as chosen. The page also never learns when the user closes the keyboard with its hide key, so it cannot react to a cancelled entry. A trader needs to pick a market-order type with one tap, and the form needs to know when entry is abandoned.

Today ChoicePopupWindow has a single constructor. It lays out a GridLayout of buttons, each routed through press(). The "隐藏" key simply calls dismiss() and returns, and confirm goes to the ConfirmListener when one is set. Nothing outside can tell a hide apart from any other dismissal. The only hook is setOnDismissListener on the underlying PopupWindow, and that fires for every close, including the one after confirm. Nothing in the class offers a list of market-order types either.

For the hide key, I give the class a cancel listener and call it from press() before dismiss(). That way only the explicit hide key counts as a cancel. Reusing the dismiss listener would not work, because it can't tell a hide from a confirm or an outside tap. Keeping a separate, optional listener also leaves current callers unchanged, since it is null unless someone sets it.

For market-order types, I want a second constructor that takes the activity, a market code and the selected index. It fills a vertical LinearLayout with one TextView per type, and it wraps that layout in the same kind of MATCH_PARENT/WRAP_CONTENT PopupWindow as the grid. The market test is "0".equals(market): that picks UserSetting.STR_HU_TYPE for Shanghai, and anything else falls back to STR_SHEN_TYPE. A null or unexpected code therefore gets the Shenzhen list without any error. The chosen row is marked with setSelected(i == selected). Because of that, an out-of-range or negative selected value marks nothing, which is acceptable. Each row captures its own position in a final local, reports it to the type-select listener if one is set, and then dismisses.

I thought about adding a mode flag to the existing grid builder instead, but the two layouts share nothing except the window. A separate constructor keeps press() unaware of types. One catch is that editText stays null in the list mode. The type-select rows never touch it, but any method that reads editText may still need a look so it does not fail for a list-mode instance. The class doc also has to describe hide and the market mode. The new constructor uses LinearLayout, TextView, Gravity and View, so the imports need to cover them, along with the UserSetting entity.

Callers need attention too. EntrustFragment now builds its keyboard from the activity rather than the context. It probably also needs a place to open the type list for the current stock's market and to apply the picked index to the user's settings. That wiring still needs checking. For tests, I want to pin down four things. Market "0" shows the Shanghai list and any other code shows the Shenzhen list. Only the row at the selected index is marked. Tapping a row delivers that row's position and closes the window. The hide key calls the cancel listener, confirm does not, and nothing breaks when no listener is set.